The attendance detail screen no longer builds against the AndroidX Fragment, RecyclerView and Volley libraries the project now uses. Its lifecycle overrides, context and string lookups, list animator, adapter refresh and network request code all go through unclear one-letter methods and types. It also still refers to an older adapter and to older utility and storage helpers. The screen should compile and work on the standard library APIs and the project's current helpers, with the same behaviour: loading, counts, hints, errors and the expired-token logout. It should match the other attendance fragments.

Today this fragment overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and reaches the host through k(), a(int), n(), m() and r(). It animates the list with kp, builds its request with op, nv.b and nv.a, and takes errors as oa. None of these names exist on the AndroidX Fragment, RecyclerView or Volley types. So the file does not build. Even where something happens to resolve, the framework would never call a(Bundle) as a lifecycle hook. The sibling fragments, SpecialViewingFragment and PushSettingFragment, have the same problem, so I am moving them all to the standard API together.

I read each unclear call from how it is used. k() is only ever passed where a Context belongs, so it becomes getContext(). a(int) with a string resource becomes getString. n().getString becomes getResources().getString. m().finish() becomes getActivity().finish(), and a(intent) becomes startActivity. r() guards the hint toasts, so it becomes isAdded(). On the request side, op becomes StringRequest with method 1, the same value as before. The listener callbacks become onResponse and onErrorResponse with a VolleyError. m() and h() in the request body become getParams and getHeaders, and getHeaders has to declare AuthFailureError. request.a and requestQueue.a become setRetryPolicy and add. I keep the numeric method argument rather than swapping in a named constant, so this step stays a pure renaming. BaseAttendanceFragment still needs a look to confirm it extends the AndroidX Fragment and provides showMessage, retryPolicy and requestQueue under those names.

The list gets the same treatment. kp becomes DefaultItemAnimator. The adapter changes to AttendDetailAdapter, which is created with getContext() and the filteredItems list, and its click listener is set through setListener. The old anonymous ItemClickListener had no body. The new AttendDetailItemClickListener needs an onItemClick(position, outViewType, item), which I leave empty so tapping a row still does nothing. adapter.refresh() becomes notifyDataSetChanged(). That fits the existing design: filteredItems is cleared and refilled in place and never reassigned, so a full-data notification is enough.

The helpers move to the project's current names. AttendUtils becomes AppUtils for getErrorMessage, getHmac and getLocale. UserPrefs becomes UserStore for the encrypted token and for clear(). DeviceInfo's setLastUpdateDate(null) moves to SettingsStore. The university URL now comes from UniversityStore. I should check that each of these keeps the same signature and semantics, especially getErrorMessage(msg, context).

Behaviour has to stay the same. Each of the eight category blocks still shows its message and a short toast, and any other id does nothing. The request still posts lno from lectureItem.a, plus hmac, token and locale. On the error path, a token or phone error still goes to handleInvalidToken, and any other message becomes an error toast. Case 2 still speaks the no-history message without a toast and hides the list. The error listener still calls dismissProgress so the dialog cannot stay up. reload() still dismisses any open dialog before requestAttendList replaces progressDialog.

For verification, the first bar is that the module compiles with no stray single-letter references left. After that I want a check that onCreateView actually inflates and binds the layout. I also want to confirm the POST carries the four parameters and the retry policy. An expired-token response should clear the user store and the last update date, then launch RegistStudActivity with NEW_TASK and CLEAR_TASK and finish the activity. Finally, a network failure should dismiss the progress dialog.